The prescription preview screen and the doctor desk screen each read the signed-in doctor's saved details through their own session wrapper. Both should read them through the same shared helper the rest of the app uses, so the values they see always agree.

Today PrescriptionPreviewActivity keeps a public field named doctorSession of type DoctorSession and builds it in onCreate with the activity as context. DeskActivity does the same with its deskSession field. The shared DocumentViewHelper in the aiimsgeneric feedback package already reads the doctor name and saved units from preferences. It lacks the user id, hospital code and notification token, which these screens probably read through the session. So I am adding getUserId, getHospitalCode and getToken to it. Each reads its own preference key and defaults to an empty string.

I am swapping only the field type and the constructor call, and I keep the field names. Anything else that reaches doctorSession or deskSession then still compiles, as long as the helper exposes the same method names. I still need to check that each call site has a matching method and that the keys match what the old session wrote. Otherwise a signed-in doctor silently gets empty strings. A test should log a doctor in, open both screens, and assert that the user id, hospital code and token are not empty.